When `ApiClient.downloadFile` fails, it only logs the error. The caller gets no sign of failure and may go on to use a missing or incomplete file. Failures should reach the caller as exceptions, and any partly written file should not be left behind.

Right now `downloadFile` has two catch blocks. The inner one wraps the stream copy: it logs and deletes `localCacheFile`, then returns normally. The outer one wraps the whole request: it builds a message string, logs, and returns normally. From the caller's side, a failed download looks the same as a good one, so code that reads the cache file next can hit a missing or half-written file with nothing to explain why.

I want to keep the existing logging and the delete, then rethrow the original exception from both catch blocks. I'll use `sneakyThrow` rather than wrap it, because the method signature declares no checked exceptions. Wrapping in a RuntimeException would hide the real type. Adding `throws` would force changes at every call site, and those callers still need a look anyway to see how they handle failure.

One thing to watch: an exception rethrown from the inner catch probably gets caught by the outer catch too. That means it is logged twice and rethrown again, which is acceptable. The `finally` still closes both streams.

A test should make the download fail partway through. It should then check that the exception reaches the caller and that `localCacheFile` no longer exists.